The firmware update notifications no longer build because the shared helper that picks a left or right string for a hearing-aid locus now has a different calling form. The notifications still need to show the correct left or right side text for available-firmware and waiting-for-reboot messages.

Right now `FirmwareUpdateNotification` calls `getLocusValue` as an extension on the locus, `l.getLocusValue(leftRes, rightRes)`, in two places: the firmware-available content and the waiting-for-reboot content. The helper is probably now a plain function that takes the locus as its first argument, so these receiver-style calls no longer resolve. The fix is to pass `l` explicitly, `getLocusValue(l, leftRes, rightRes)`, and keep everything around it as it is. I could add a local extension wrapper so the old call form keeps working, but that would duplicate the shared helper and drift from how `FormatUtils` now calls it for the release-notes heading. So I'll follow the new shape everywhere.

Behaviour should stay the same. The both-sides branch isn't touched, and a null locus still falls through `?:` to the unilateral text. It's probably worth searching for any other `.getLocusValue(` call sites. A test should check that a left locus gives the left-content string and a right locus gives the right-content string, for both notification types.